The Compose lambda classes in this app rely on a family of small function interfaces and a unit singleton whose names (s50, d60, h60, i60, qu1) say nothing about what they are. Reading any composable body means remembering which opaque name takes how many arguments, and every cast at a call site looks like noise. The names should instead say how many arguments each function type takes, and the unit value should read as unit. Every use across the project must agree, and composition behaviour must stay exactly as it is.

ComposeContentLambda implements i60, which gives it the three-argument method f(arg0, arg1, arg2). Inside, callbacks that come back from composer.K() as plain Object are cast to s50 before they go to sm.j, ic.b, dl0.b, y80.c or il.u. Captured builders are cast to d60, effects to h60, and every case that returns nothing hands back qu1.a. From the use sites the roles are fairly clear. d60 is called through i with one argument, as in modifierFactory.i(valueProvider). s50 is the zero-argument click or action callback. h60 is probably the two-argument form, used for effects and content slots. i60 is the three-argument form this class implements. None of that appears in the names, so each reader has to work it out again.

The cause is only naming. The logic is fine, but the type names hide the arity, so casts like (s50) onClick or (d60) onToggle tell a reader nothing. I want names that carry the arity: Function0Base, Function1Base, Function2Base and Function3Base, plus UnitObject for the unit singleton. AccountScreenLambda's constructor also takes a p60, which probably becomes Function4Base in the same scheme.

I could add comments at each cast, or add well-named sub-interfaces that extend the old ones. Comments leave the names opaque at every other use and drift over time. Sub-interfaces are worse. The values in the remember slots are created as u1, cl0, p70, q70, TaskLambda, rc, to1 and f, which implement the existing types, so a cast to a new sub-interface would fail at run time unless all of those changed too. Java also has no type alias to fall back on. Renaming the types themselves keeps every object's runtime type the same and only changes what the source calls it, so I am renaming rather than layering.

Only type names change. The member names stay as they are: f on the three-argument type, i on the one-argument one, and a on the unit object. The comparison against the empty marker zo.a, the composer.f0 calls, the group calls V and p, and the integer change masks all stay untouched. Case 10 still returns the modifier built by modifierFactory instead of unit, and still closes its group with p(false) before returning. Comments that name the old types need the same update, such as the one in AccountScreenLambda about where the s50 argument goes.

This has to land everywhere at once, or nothing compiles. ComposeScreenLambda and AccountScreenLambda implement these types and take them in their constructors. il's clickable helpers u and t, its toggle row d and ContextMenuItem.b take them as parameters. Many other files reference them as well, and a search for every remaining use of the old names is the way to confirm none are left. I also need to check that the new names do not clash with anything already imported in the files that use them.

Since behaviour should not change at all, the main test is that the whole project compiles with no old name left. Beyond that, a test should run a few lambda kinds, for example a dialog button case and case 10, through a test composer. It should check that the unit cases still return the same singleton and that case 10 returns the factory's modifier. It should also check that click callbacks pulled from the remember slots still cast and fire without a ClassCastException.